The level-list click handler, like several other screens, calls a helper class with an unreadable name, `g_2`, using single-letter methods. One example is `g_2.v(context)`, which returns the dialog typeface. Nobody can tell what these calls do without opening the helper. The helpers should be reachable under names that say what they return, so the unlock dialog code reads clearly and stays easy to maintain.

Right now `LevelItemClick` builds the unlock dialog and sets the typeface on the title, message, coins text and `activity.actionText`. Each one is set through `g_2.v(activity.context)`, and the import comes from a package path that is just as opaque. Nothing about the behaviour is wrong. The problem is that `g_2.v`, `g_2.r`, `g_2.D` and `g_2.C` say nothing about what they do. I am moving the callers onto a helper class with descriptive names, such as `getTypeface`, `getCoins`, `setCoins`, `isAdFree` and `isNetworkAvailable`.

In this file only the typeface call is used, so the edit is the import plus the four `setTypeface` calls. I keep one call per view rather than caching the typeface in a local. That leaves the shape of the code alone and limits the change to a rename. The same switch has to happen in `UnlockLevelClick`, `MainActivity`, `SettingsActivity` and probably other callers.

The new `getTypeface` must return the same font that `g_2.v` did, or the dialogs will look different. It is worth a check that the font is still loaded the same way on every call. A simple test is to confirm that the unlock dialog's text views end up with the expected typeface.